Logging across the app goes through a `Logger2` wrapper that several files import from different packages (`log`, `logger`, `logging`). Logging should be consistent across the codebase, with every call site using the Orhanobut `Logger` library directly, starting with the base bottom-sheet dialog fragment.

Right now `BaseBottomSheetDialogFragment` imports `log.Logger2` and calls `Logger2.e` when the reflective show path throws `ClassNotFoundException`. The other two catch branches, `IllegalAccessException` and `NoSuchFieldException`, just print stack traces. The sibling `BaseDialogFragment` uses the same `log.Logger2` import and has the same catch block. Across the project the wrapper is imported from inconsistent packages, so I want a single logger everywhere: `com.orhanobut.logger.Logger`.

I'm not writing an adapter that keeps the `Logger2` name. Its `e(String)` call maps directly onto `Logger.e`, so I swap the import and the call and leave the message text and control flow alone. The stack-trace branches stay as they are. The same swap goes into `BaseDialogFragment`, the view models, `DailyInfoView` and `UrlRouter`, and `UserInfoManager`'s `t3.j_2.e` call becomes `Logger.e` too. The build must still pull in the Orhanobut dependency, and I still need to check that `Logger` is initialised with an adapter somewhere at startup, or these calls probably print nothing. A useful test is a compile check confirming no `Logger2` references remain.